In the fupan stock group list, a row that the user has unfolded stays unfolded, but a row that the user folds again does not stay folded when it is rebound. Any fold state the user has chosen should carry through rebinding in both directions, so rows show what the user last picked.

Right now the adapter looks up foldStates by item.text before calling bindItem. It only acts when the recorded value is false, setting item.fiexed_fold to false. When the recorded value is true, it leaves fiexed_fold as it is. If the item had been unfolded earlier, whether by the code or by its incoming data, then folding it again records true, but the flag stays false and the row renders unfolded. What I want is simple: whenever a state is recorded, it becomes fiexed_fold.

So I assign the recorded Boolean directly whenever it is non-null. Null still means no decision has been made, and the incoming value is kept. The assignment still has to happen before bindItem. Because the key is item.text, rows with the same text keep sharing one state, which the existing comment already notes. A test should check three cases: a recorded true folds an item that arrives unfolded, a recorded false unfolds one that arrives folded, and no record leaves the incoming value unchanged.